Photos taken or picked on the marketing photo screen are turned into Base64 text by their own private routine, not the way the rest of the app prepares attachments for sending. The result probably does not match what the server, or the other form screens, expect from attachment content, so these pictures can arrive unreadable. Photos from this screen should be encoded exactly as attachments elsewhere in the app are, so they upload and display correctly. Behaviour for pictures that already have content, or are flagged "Y", should stay as it is.

When the activity builds its list of photos to show, it skips any AttachmentVO flagged "Y". For the rest, if getFilecontent() is empty, it fills it from a private static helper, fileContent. That helper opens new File(path, filename), copies the bytes through an 8192-byte buffer, and returns android.util.Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps the output with line breaks. The helper also catches IOException and just prints it, so a missing file quietly becomes an empty encoding. This is a separate path from how other screens prepare attachment content, and its output format probably differs from theirs.

I would rather drop the helper than tune its flags. The project already has wa.android.common.utils.Base64 with encodeBase64, and wa.android.crm.commonform.util.ReadUtil.writeToXml, which reads a file by path. Using the same pair here makes photo content come out in the same form as other attachments. With that, the ByteArrayOutputStream, FileInputStream and android.util.Base64 imports are no longer needed, and the project Base64 import replaces the Android one.

ReadUtil.writeToXml takes a path string, so I build it as getPath() plus getFilename(). Unlike new File(parent, child), plain concatenation adds no separator, so this only works if the stored path already ends with one. I still need to check that for both camera and gallery photos. I also need to see how writeToXml handles a missing or unreadable file, since the old code fell back to an empty string. A test should check that the encoded content of a known image matches what other attachment screens produce for the same file, and that items with existing content or flag "Y" are left untouched.